The shared auth fragment base class and the session model have had their member names changed, and the initial auth screen still uses the old ones, so it no longer builds. It needs to follow the new contract while behaving the same: no header text, and session progress cleared whenever the screen starts.

Right now `InitialAuthFragment` calls `sessionModel.reset()` in `onStart`. It returns null from `getTitleResId()` and `getSubtitleResId()`, and it overrides `getBindingInflater()` as a function that returns `FragmentInitialAuthBinding::inflate`. Sibling screens are already being moved to the new names. `EnterIdAndPasswordFragment` now overrides `getPendingUserId()` and `getPendingCityId()` to return its title and subtitle string resources, and it supplies a `bindingInflater` property. `PhonePermissionFragment` does the same with the property. `BaseAuthFragment` has probably dropped the old members, so this fragment has to match.

I'll rename the two header overrides and keep both returning null, so the existing comment about having no header text still holds. The names are unclear for something that carries title and subtitle resource ids, but I will keep the names the base class declares rather than add aliases. I'll replace the inflater function with a `bindingInflater` getter of the same type shape the other fragments use. I'll switch `reset()` to `clearProgress()`. I still need to check that `clearProgress()` clears the same state `reset()` did.

A test should pin down three things: no title or subtitle is shown, session progress is cleared on start, and the binding inflates.